The terminal session view model stores its coroutine jobs and UI state under types and methods whose names are unclear: job fields typed as f7.u1_2 or f7.n1_2 with calls like e(null) and b(), and state held in i7.m0_2 and updated through i(old, new) and k(null, value). Nobody reading it can tell what cancels a job, what checks whether it is running, or what performs an atomic state update. The view model and its callers should use the standard coroutine job and state-flow types and their usual method names, with no change in behaviour.

Today TerminalSessionViewModel keeps four job fields (streamJob, profileJob, reconnectJob, outputJob) typed as f7.u1_2, and reads them into locals typed f7.n1_2. It cancels them with e(null) and checks liveness with b(). The UI state is held in mutableState, an i7.m0_2, and is updated everywhere through retry loops of the form "read getValue, build a copy of ServerTerminalUiState, call i(value, copy) until it returns true". The reset in what is probably the connection-selection path writes with k(null, state). The read-only stateFlow field is typed i7.y_2, but getStateFlow returns i7.k0_2, so the field and its getter don't even agree on a name.

This doesn't look like a logic bug. The problem is that the types don't say what they are. From how they are used, e(null) is cancel, b() is isActive, i(expect, update) is compareAndSet, k(null, v) is an unconditional setValue, and the two flow types are MutableStateFlow and StateFlow. Anyone reasoning about the generation counter, the closeCount guard or the reconnect scheduling has to work that out first. The comments in this class already talk about cancelling jobs and retrying state updates until they are accepted, so the code should say the same thing.

I'll type the fields and locals as kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow, and use cancel(null), isActive(), compareAndSet and setValue. I'm deliberately keeping the compareAndSet retry loops rather than moving to an update helper. Each loop builds its copy from the value it just read, and keeping that shape means the copy arguments and bitmask constants stay exactly as they are. That matters for cases like setViewing(false), which keeps current.status when the terminal has ended and otherwise shows "已暂停查看". I'm leaving the launch and factory calls alone (f7.c0_2.y, i7.d0_2.b, i7.d0_2.d), along with j8.f_2 for the socket and t7.y_2 for messages. That keeps the change to names only.

Edge cases are mostly about making sure semantics don't drift. Replacing k(null, state) with setValue(state) assumes a null expected value meant "set unconditionally". That matches how it is used after a full reset, but I should confirm it. The null checks before each cancel stay, and so do the isActive() guards in startStream, the profile path and the output batching. Without those guards a second stream, profile task or output flusher could be launched. I also need to check that the launcher's return type is assignable to Job and that the factories return MutableStateFlow and StateFlow. Otherwise the field assignments won't compile.

The same change has to reach every caller. The other view models hold jobs and flows of the same kinds, such as TerminalViewModel's connect, history and poll jobs and its event channel, and AgentViewModel's uiState and stopJob. The SwitchTask branches that reach into mutableState, and the coroutine that reads stateFlow.d.getValue(), need updating too: once the field is a StateFlow that becomes plain getValue(). Coroutine scopes typed f7.z_2 should become CoroutineScope for consistency. I'll search the project for remaining uses of the old names before I consider this done.

Since behaviour should be identical, a test should pin down observable state transitions. An "exited" message should leave ended true with status "终端已结束". An "error" message should carry its message text, or "终端操作失败" when there is none. setViewing(false) on a live terminal should show "已暂停查看", and on an ended one should keep the existing status. reset should clear the buffered output. disconnect should cancel any pending reconnect job and null it out. A second startStream call while the first job is active should not launch another.